ThemedFormattedTextRange, like many other serializable model classes, is annotated with a project-local Serializable2 and types its lazy child-serializer array as Lazy2. It should use the standard kotlinx.serialization Serializable annotation and kotlin.Lazy instead, so the model matches the rest of the codebase and the real libraries.

Today ThemedFormattedTextRange carries the Serializable2 annotation, and its childSerializers field is a Lazy2 array. The array holds null for start and end and a lazily built serializer for format, created via kotlin.a.a with LazyThreadSafetyMode.PUBLICATION. The class already imports kotlin.LazyThreadSafetyMode from the real stdlib, so the Lazy2 wrapper type and the local annotation are the odd ones out. I'll switch the annotation to kotlinx.serialization.Serializable and the array type and constructor to kotlin.Lazy, adding both imports. The array contents, slot order and PUBLICATION mode stay the same.

I'm not touching kotlin.a.a here. Another class already calls kotlin.LazyKt.lazy, but whether kotlin.a.a returns a kotlin.Lazy still needs a check, because otherwise the array will not compile. The same migration applies across many model classes, so they should move together. A round-trip serialization test should pin down that format is still encoded and decoded through its child serializer, with start and end unaffected.